The breeding-location screen for ewes waiting to be bred has several related faults. A sheep confirmed from the elimination warning is added without removing an earlier entry with the same code, and without updating the pedigree totals. Scanned sheep get their sale status from the growth status. A sheep with no growth status crashes the check. The confirm prompt can keep appearing after the flagged sheep are gone. Resetting the form leaves the chosen fold in place. The sheep list, pedigree counts and prompts should always match what is actually in the list.

Right now a scanned sheep reaches the list by two routes. On the normal scan path the code first removes any adapter entry with the same sheep code. It then calls add2, zeroes every Pedigree's count and sums returnCaulationPedigreeRatioPlus over all sheep in the list. After that it notifies pedigreeAdapter, calls refreshVariety and updates locationSheepNum. The second route is the right button of confirmTipBoxDialog, taken for a sheep reported for elimination. It only calls add2, refreshVariety and the count update. Confirming such a sheep twice therefore duplicates it, and the pedigree totals leave it out until a later scan recounts the list. The dedupe-and-recount logic belongs in one place so both routes behave the same.

I'll move that block into a private method, addToList, taking a SheepWithCategoryName, and call it from both the scan path and the dialog's confirm. I considered copying the recount into the dialog handler. That would leave two copies that already disagree once, so one method is better. The method keeps the existing behaviour: drop entries with the same code through the iterator, add the new one, rebuild pedigree numbers from zero, then refresh the pedigree adapter, varieties and count label.

The scan path also sets the item's sale status from sheepMessage.getGrowthStatus(). That is plainly the wrong field, and it should be getSaleStatus(). Anything downstream that reads the sale status on these items has been getting growth-status codes. It would be worth a look at what consumes that value, in case something was working around it.

The check loop calls item.getGrowthStatus().byteValue() right after testing getDeliveryTime() for null. A sheep with a delivery time but no growth status throws there. The same condition appears in two loops, so both need a null check on getGrowthStatus() before unboxing. A sheep with a null status simply isn't treated as a ewe waiting to wean, which seems the reasonable reading.

needConfirm is only cleared when the confirm list empties or the form resets, but confirmSheeps is rebuilt on every pass. If a later check finds no flagged sheep, the flag probably stays true. Submit would then show listDialog with an empty or stale list. I'll reset needConfirm to false next to confirmSheeps.clear(), so the flag is recomputed on each check; presumably the loop sets it again when it adds a sheep. The comment in the submit branch has to say this instead. The form reset clears varietyId, suckleFoldId and the confirm flags but not selectedFoldId, so a stale fold survives a reset; it should be cleared with the others. In the block around the pedigree loading callbacks, the pedigree data is probably updated without notifying pedigreeAdapter. I'll add a null-guarded notifyDataSetChanged there.

A test should scan the same sheep twice and confirm an eliminated sheep twice. Each time it should check that the list holds one entry per code and that the pedigree totals equal the sum over the remaining sheep. It should also cover a sheep with a delivery time and a null growth status passing the check without a crash. It should check that the sale status on an added item matches the message's sale status. Finally, submit should not show the confirm dialog once a re-check finds no flagged sheep, and a reset should leave no fold selected.